In the login webview activity, the cookie-reading helper and the code that saves the multi-account list are hard to read. getCookie has a local variable whose name differs from the result variable only by the case of its first letter, plus a loop array with an unclear name. The saved list also goes through a cast the code doesn't need. The goal is to make this code clearer without changing what gets stored or returned.

In getCookie I have two locals, cookieValue and CookieValue, that differ only by the first letter's case. One holds the result and the other holds the full cookie string from CookieManager. It is easy to read one as the other. The split array is called coomos, which is an unclear name, and the loop variable is just str. I'll rename them to allCookies, cookiePairs and cookiePair. The logic stays the same: split on ";", take the first pair containing cookieName, take the part after "=", break. The existing quirks stay too. Using contains can match a cookie whose name merely includes cookieName, and split("=")[1] breaks on a pair that has no value. This is a naming cleanup, not a fix for either of those.

When the multi-account list is saved, the result of Gson.toJsonTree is cast to JsonArray only so toString can be called on it. toString already exists on JsonElement, so the cast adds nothing and the JsonArray import can go. The serialized string should come out the same because the element is the same object. MultiAccountActivity and LoadPage probably still parse the stored MULTIUSERLIST without any change, but I'd confirm that.

This fits with similar tidying in other files, such as a capitalised GridLayoutManager local in MainActivity and unused or vaguely named locals in DatabaseHandler. A test should check two things. First, getCookie returns the same value for a known cookie string, and null when there are no cookies. Second, the stored MULTIUSERLIST JSON for a sample list matches what the old code produced.